Shading a resizable floating pane, which collapses it to its title bar, does not actually collapse it. The window's minimum height keeps the body area open, so the shaded window stays tall instead of shrinking to just the caption. Shading should reduce the window to the caption height. Un-shading should bring back the original resize limits.

When shading, the code hides contentHolder, marks the pane shaded and calls window.pack() so the window shrinks to the caption. It then keeps only the packed height. For resizable panes, though, the window probably carries a minimum size set elsewhere, and pack() cannot go below that minimum height. The window therefore stays at its minimum height, with an empty body area showing. Non-resizable panes probably have no such floor, which would explain why the bug only hits resizable ones.

I will save the current minimum size in a new preShadeMin field before packing. Then I set the minimum to the same width with zero height. Keeping the width floor stops shading from also letting the window narrow. On un-shade I put back preShadeMin before the height is restored, so the full-height path honours the original floor. I guard the restore with a null check, because the pane may start already shaded from the saved config without ever running through the shade step. A test should shade a resizable pane and assert that the window height equals the caption height, then un-shade it and assert that the original minimum size is restored.